The limit on how many image downloads run at once is not enforced. Each download task can pass the capacity check and then raise the running count separately, and the count is guarded per task rather than shared. Parallel tasks can therefore overshoot the intended cap on concurrent image loads. The cap should actually hold across all tasks.

Right now `GetDoingCount`, `AddDoingCount` and `ReleaseDoingCount` are synchronized instance methods. Each one locks on its own `BitmapDownloaderTask` object, yet `_doingCount` is static and shared. Two tasks never contend for the same lock. On top of that, the background work polls `GetDoingCount() > MAX_DOINGCOUNT` every 200 ms and only afterwards calls `AddDoingCount()`. Several tasks can all see room and all increment, so the cap is exceeded. Making the methods static fixes the first part, since they then lock on the class. That alone still leaves the gap between the check and the increment. So I am folding the comparison into `AddDoingCount`, which now returns whether it counted the load in, and the loop spins on its negation.

The comparison stays `>`, so it still lets a task in while the count equals `MAX_DOINGCOUNT`. I am only making the existing check atomic, not changing it. The interrupt handling and the `finally` release are untouched, and the release must only happen after a successful add. A test should start many tasks at once and confirm the concurrent count never exceeds what the existing bound permits.